The return-challan detail screen no longer builds against the app's current networking and utility helpers. Its detail request still uses the older typed-call style with a two-argument success/error callback. The layout manager is created without a context, and the "no print record" alert uses a helper form that no longer fits. Sibling screens such as the challan list and bill-receive screens are being moved the same way. The detail screen should build again and still load a challan's detail rows, show the list when there are rows, show the empty state with the no-record message when there are none, and show the no-print alert.

Right now the detail screen builds a typed retrofit Call for the detail request and hands it to WebService.executeAPI with a lambda that takes a response and an isError flag. On error it casts the response to a String and shows it in a snackbar. Otherwise it casts the response to PucReturnPrintViewReportDetailResult, accepts only response code 1, copies getDetail() into the static MasterDetail, and then shows either the list or the no-data state. The LinearLayoutManager is created with just an orientation and a reverse flag, and there is no context. The print button's fallback calls AppUtils.showAlertMessage with title and message resource ids.

The sibling activities are moving to a single-argument callback. In that style the response arrives as raw JSON and is parsed with Gson, as the bill-receive screen now does. This screen has to follow, or it stops compiling against the shared helper. The layout manager needs a context as its first argument, so I pass the activity. For the alert I use AppUtils.alertDialog with the activity and the resolved no-print string. The sorry title no longer goes in.

In the new callback I dismiss the progress dialog first. Then I parse the JSON into PucReturnPrintViewReportDetailResult, take getData(), and assign its getDetail() to MasterDetail. Detail rows now live under the data object, not on the result itself. The responseCode and responseMessage branch goes away, so the per-screen handling of failure codes is gone. I expect that failures are now dealt with inside executeAPI before the callback runs, but that still needs a look so a failed request does not leave the screen with the spinner up and no message. I could keep a hand-written check on a status field. Doing that would only duplicate whatever the helper does, and the sibling screens are dropping it as well.

On edge cases: I guard with MasterDetail != null before checking size. A response without a detail array then shows the no-data state and the no-record snackbar, where before it would have thrown. If getData() itself is null, the call to getDetail() throws. The existing catch then sends the exception mail. I should confirm the dialog is gone in that path too. Dismissing it at the top of the callback covers the case where parsing throws. One more thing: MasterDetail is static, so a reassignment here replaces rows left over from an earlier challan. The print-button comment about leftover rows still describes the static field correctly.

Imports follow the new style. Gson comes in, and retrofit2.Call goes out because no typed Call variable is left. I still have to check the rest of the file for other uses of the old callback shape or of showAlertMessage. The sibling activities need the same treatment, and that includes the other file where the layout-manager constructor is being fixed in the same way.

A test should feed the callback JSON whose data holds a non-empty detail array, and check that MasterDetail is filled and the list view appears. A second case uses an empty detail array, and a third leaves the detail field out. Both should show the no-data state and the no-record snackbar. Every case should leave the progress dialog dismissed. The print button, with no detail rows held, should raise the no-print alert.